The login screen's tests cover a new phone registering with the SMS code and a member logging in by password, but not an existing member logging in with the SMS code. That path should be pinned down. The member should be logged in, not registered again: the sync screen opens without a register type, and the member's id and token are stored. That keeps a regression there from going unnoticed.

The test class for LoginActNews already walks the captcha fragment for a new phone: it types the number into ceet_login_account, taps tv_time to request a code, types Store.lastCode into et_time and taps tv_login. It also has a password login that checks App.memberId and App.token and follows LoadingAct to MainTabActivity. A member using the captcha path is the missing case. In that case the screen must log in instead of registering. Probably the difference shows only as whether the intent to LoadingAct carries a "type" extra.

I'll add memberLogsInBySmsCode. It seeds kp_members with a fresh phone number so it doesn't clash with the other tests, then drives the same captcha steps. It asserts that the next started activity is LoadingAct, that the intent has no "type" extra, and that App.memberId and App.token match the seeded record. I won't follow on to MainTabActivity here, because the password test already covers that. The class javadoc also needs to say that a member can log in by the code as well as by password. No production code changes.